Two things go wrong for a meeting host. First, when a viewer who is not in the room yet asks for the mic, the host still gets a prompt. That prompt can name or act on whoever applied before. When two people apply before the host answers, agreeing to the first can link the wrong person. Second, pressing back and then dismissing the end/pause dialog stops the meeting clock and the room keep-alive, even though the meeting was neither ended nor paused. The host should be asked only about applicants who are in the room, agreeing should link exactly the person named, and a dismissed dialog should leave the meeting running.

In LiveCreatActivity, showApply(seeID) looks through sourceData for the entry whose user_stag matches seeID and stores it in the field applyBean. It never clears that field first. So when the applicant is not in sourceData, applyBean still holds the previous applicant, and the host is shown a dialog about someone else. The "同意" listener also reads the field applyBean at click time rather than the value from when the dialog was built. If a second 2056 arrives while the first dialog is still open, applyBean is overwritten. Agreeing to the first dialog then adds the second applicant to confirmLink, while the 2057 still goes to seeID, the first person.

The fix is to reset applyBean to null before the search and return early when nothing matches, so a viewer who isn't in the room gets no prompt and can simply apply again later. I also copy applyBean into a final local before building the dialog and have the positive button add that local to confirmLink. I could make applyBean a local variable altogether, but it is a field and other code may read it, so I leave it in place for now and only stop the click handler from depending on it. I put the early return before the four-user cap logic, so an applicant who is not in the room never causes a confirmLink entry to be sent ILVLIVE_IMCMD_INVITE_CLOSE and removed.

The back key problem comes from onKeyDown calling showQuite() and then immediately calling mPollingDevice.endPolling on tvTime and on maintainRoom. That stops both polls whatever the host later does with the dialog. The stops belong with the end and pause actions themselves, so here I drop them from onKeyDown and update the comment. I still need to check that the end and pause paths in showQuite, or whatever they call, stop both polls themselves. Otherwise ending a meeting would leave the clock and keep-alive running, and onDestroy should probably stop them as well.

The edge cases are these. An applicant who applies before joining and then joins should get a prompt on the next 2056 and not a stale one. Two overlapping applications stack two dialogs, and each one must act on the user it names. If the host cancels the end/pause dialog, nothing should change.

The tests go in MeetingRulesTest. For the applicant case, the test books a meeting, hosts it and waits for the "开启会议成功" toast. It sends a 2056 from a user who is not in the room and asserts that the latest alert dialog is unchanged. It then brings two users into the room and uses the live_link button until live_rvlist shows both. It sends 2056 from the first user and checks that the dialog message is "观众“水老师”向您申请连麦，您是否同意？". It then sends 2056 from the second user, waits for the second dialog and presses positive on the first one. After closing the list through live_linkcancle, exactly one guest should remain, and its name should be the first user's.

For the back key case, the test waits until the meeting's state becomes 1. It sends a back KeyEvent, waits for the "提示" dialog and cancels it. It then clears the live_time TextView and the row's live_time column and idles the main looper for nine seconds. Both the view and the row should be non-empty again, which shows the clock and the keep-alive are still running. Each test destroys its activity and closes the sockets it opened.